The main screen still sets up push messaging, in-app message triggers and the push subscription id through our own push wrapper and its user-state listener types, not through the OneSignal SDK directly. We want the screen to talk to OneSignal itself: start it with our app id, set the "level" trigger, and read or observe the push subscription id. Everything should behave the same, and the dashboard test should confirm that OneSignal reports itself initialized.

Right now onCreate calls PushFacade.initWithContext(this) and then adds the "level" = "1" in-app trigger through PushFacade.instance().getInAppMessages(). On resume, it reads PushFacade.getUser().getPushSubscription().getId(). If the id is present, it saves it through PrefUtils. If not, it registers a UserStateListener that saves the id on the next UserStateChange. OneSignal's static API has the same shape: getUser(), getPushSubscription(), addObserver with IUserStateObserver and UserChangedState, and getInAppMessages(). So I can call it directly and keep the flow in each spot. Besides dropping the instance() call before getInAppMessages(), the one real difference is initWithContext. It needs the app id, so I pass it from a string resource with getString instead of hard-coding it in the activity. The imports switch to com.onesignal.OneSignal and the two user-state types.

Beyond this file, the string resource has to exist. The wrapper and its listener types probably lose their callers, so I still need to check whether anything else uses them before dropping them. The dashboard test checks push.PushFacade.instance().isInitialized() after a pause and resume. It should ask com.onesignal.OneSignal.isInitialized() instead, which pins down that onCreate really starts the SDK. The resume path, including the observer branch, should keep saving the subscription id exactly as it does today.